Removing a reminder's event from the phone calendar is done by a separate copy of the search-and-match code that renaming an event already uses, including the same error messages. The two copies can drift apart. Removal should find events exactly the way renaming does, with one shared lookup.

Today PimEventWriter opens the event list. It builds a query event from the old reminder's start time, the "(negar)" location tag and its title. It takes the first match and, if its SUMMARY equals the old title, overwrites the fields with newData. CancelTask repeats that open, query, match and close sequence, with its own catch blocks, only to call removeEvent. Any fix to the lookup has to be made twice. I'm teaching PimEventWriter to treat a null newData as "remove". Once the title check passes, it calls eventList.removeEvent(foundEvent) and returns before any newData field is touched. Its finally block, if present, should still close the list.

CancelTask then becomes a single call: new PimEventWriter(owner, reminder, null).run(). I'd rather do this than add a separate remove method. The query and the title check are the whole of the shared logic, and the null-means-remove rule keeps one path. The class comment has to state the null meaning. Callers that pass a null newData by accident would now delete events, so the other constructor call sites need a look.

A test should check three cases. With a null newData, a matching event is removed and not renamed. A title mismatch leaves the event in place. A non-null newData still renames as before.